Date filters on a day give wrong results when the value carries a time of day. Dates parsed in the afternoon keep twelve hours instead of going to midnight, and the end of the "same day" range shifts with the input's time. Filtering by a calendar date should always cover exactly midnight through the next midnight.

Two places compute day boundaries incorrectly. The date-only parsing helper calls parseDate and then clears the time fields. It zeroes Calendar.HOUR, but HOUR is the 12-hour field, so a PM value keeps its AM_PM flag and ends up at noon rather than midnight. Setting HOUR_OF_DAY to 0 clears the full 24-hour hour, so the result is midnight whatever the original time. I keep the minute, second and millisecond resets as they are.

The second place is the day-range comparison. It builds dateStart from du's year, month and date, so dateStart is already truncated to midnight. dateEnd, however, is taken as du.getTime() plus one day, which carries the input's time forward. That breaks the half-open range [dateStart, dateEnd) that the comment describes. Deriving dateEnd from dateStart keeps the range exactly one day wide. I considered also normalizing du itself, but anchoring on dateStart is smaller and matches what the comment says.

Tests should parse an afternoon time and expect midnight of the same day. They should also check that an equality filter built from a value with a time component matches the whole day and does not reach into the next day. DST-transition days, where a fixed 24-hour offset may not land on the next midnight, probably still need a separate look.